Several native method declarations in VectorCacheBuilderNative have parameter names that don't match what the native side actually expects. Examples: the bound constructor says workspace/output/index when it takes a recordset, dataset, output folder and cache name, and the jni_GetTiles argument order is wrong. Callers reading these signatures get misled about argument meaning and order, which risks passing bounds in the wrong sequence.

The bound jni_New currently names its arguments workspace, dataset, outputName and indexName, and its Javadoc repeats that. The native side is really fed a recordset handle, a dataset handle, an output folder and a cache name. jni_BuildWithoutConfigFile names its string outputFilePath, but it probably carries a password, like jni_BuildWithPassword next to it. jni_BuildTexture's imageUrl/textureCompressedType look like texture path and level. The worst case is jni_GetTiles. It puts scale first, then xMin, yMin, xMax, yMax. The native order is left, top, right, bottom, then scale, with tileType last. Parameter names mean nothing to JNI, but the argument order does.

I'm renaming the parameters and updating the Javadoc. I'm reordering the jni_GetTiles declaration too, because the native parameters are positional. The descriptor stays (JDDDDDI)J, so no native linkage breaks. Every Java caller of jni_GetTiles still needs a look, though. Each one has to pass left, top, right, bottom, then scale, and not scale first. Note that top/bottom is not the same thing as yMin/yMax. A test should request tiles for a known extent and scale and check that the right tiles come back.